The test that checks the text sheet writes the texts the render draws opens the sheet with its own hand-written steps: click add_text, idle the main looper, then look up the fragment by tag. The test should open the sheet the same way as the other text-sheet tests, so the opening logic lives in one place.

Right now textSheetWritesTheTextsTheRenderDraws opens the sheet by itself. It calls performClick on editor.add_text, idles the main Looper through shadowOf, and fetches the TextPickerDialogFragment from getSupportFragmentManager with the tag "text_picker_dialog_fragment". If the button, the tag or the need to idle the looper ever changes, this copy has to be fixed separately. It could also drift from how other tests open the sheet without anyone noticing. I want the test to call openTextSheet(editor), which returns the sheet, so the opening sequence is written once. I still need to check that this helper exists in the test class and does exactly these three steps, including the looper idle, because the fragment lookup can return null without it.

The rest of the test stays as it is. It uses the returned sheet to fill the et_name fields in the first two rvPicker items with "anna maria" and "tom", then presses top_bar_done_button. No production code changes. The test should pass just as it did before.